The media store helper still works with the old Ringtone model, while the database, its migration and the sound list builder now use the Ringtone type in app.ringtone2. The helper needs to accept that same type so a ringtone read from the database can be written to the MediaStore directly. Its title should come from the ringtone's stored file name. Its snackbar should be built with the standard Material calls so it is clear what each call does. The files saved and the snackbar's behaviour for users should otherwise stay the same.

Right now the helper imports app.ringtones.model.Ringtone and writes ringtone.mediaStoreTitle into MediaStore.MediaColumns.TITLE. The rest of the project is settling on app.ringtone2.Ringtone. That includes the Room table, whose columns include fileName, the migration from version 1 to 2, SoundListBuilder, and the per-run counter that hands the editor its ringtone. So the helper has to take that type too. Its name field is fileName. The new type probably has no mediaStoreTitle, so I will store fileName as the title. The DATA column, and the MIME rule where only a lowercase ".mp3" or ".wav" is looked up and anything else is stored as "audio/mp3", stay as they are. RingtoneCategory still comes from app.ringtones.player, so that import is left alone.

Two other places read poorly. The cache copy's source File runs an unclear wb.c_2.b(it) inside an also block. I will replace it with a plain it.extension. Nothing uses that value, and the extension the code relies on is read from sourceFile.extension on the next statement. That keeps the "tone" plus ".ogg" giving "tone.ogg" behaviour as it is. The snackbar code calls unclear methods: l0, o0, q0, r0, W and x. By their arguments and order these are Snackbar.make, setAction, setActionTextColor, setTextColor, show and dismiss. I will use those names, keeping LENGTH_INDEFINITE, the primary and surface colours, and the order in runSnackbarAction: the optional action runs first, then the snackbar is dismissed.

Other callers that pass the old Ringtone to this helper probably need a look so they pass the app.ringtone2 type instead. A test should check that the TITLE written equals the ringtone's fileName. It should also check that the MIME fallback still gives "audio/mp3" for ".MP3". Finally, it should confirm that pressing OK runs the action and then dismisses the indefinite snackbar.